The phone-login screen in the sign module has no ARouter route registered, so other modules can't open it by path. It should be reachable by path like the module's other login and account screens. That lets callers navigate to it without a compile-time dependency on the activity class.

PhoneLoginActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor never generates a mapping for it, so a call to ARouter.getInstance().build(path).navigation() has nothing to resolve. A module that wants this screen would need the class itself, and that breaks the componentized layout. Its sibling activities in the sign module (login, password login, auth code, forgot-password steps, change phone) are being given routes at the same time. This screen should follow the same pattern.

I'll annotate the class with @Route and point the path at RouterActivityPath.Sign.PAGER_PHONE_LOGIN. I'm using the shared constant in the base module and not a string literal, so callers and the target agree on one definition. That constant probably needs adding to RouterActivityPath if it doesn't already exist, and it must follow ARouter's two-level "/group/name" format. Any callers that still open this screen with explicit Intents can be switched to the route later. A test should check that navigating to the path opens PhoneLoginActivity.